In the tag selection grid, square tags sometimes sit on the wrong side of their cell after the list scrolls and rows are reused. Each tag should be placed correctly for its own position every time, so the grid looks consistent whatever has scrolled past.

In getView of TagSelectAdapter, I take the RelativeLayout.LayoutParams of viewHolder.tagView and set width and height to itemWidth so each tag is square. When a convertView is reused, those same params still carry whatever alignment rule the earlier position gave them. The binding code then probably adds the rule for the new position, most likely ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. So a recycled view can end up with both rules, which stretches or misplaces the tag. I should check how the rest of the binding sets the rule.

I don't want to allocate fresh params on every bind. Instead, I clear both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with removeRule right after sizing, so any rule applied afterwards starts clean. Then I call setLayoutParams so the view is laid out again. Mutating the params in place does not reliably trigger that. A test should bind one view to a left-aligned position and then to a right-aligned one, and confirm that only the expected rule remains.